The allocated-plan DI wiring misspells its names with a lowercase "p". The module's provider methods are provideAllocatedplanView and provideAllocatedplanModel, and the contract is imported under the alias AllocatedplanContract. This clashes with the AllocatedPlan naming everywhere else, which makes the code harder to search and easy to call wrongly. The casing should be consistent throughout.

The Kotlin AllocatedPlanModule exposes provideAllocatedplanView and provideAllocatedplanModel. It refers to the contract through an import alias, AllocatedplanContract, so the real class AllocatedPlanContract only appears under a misspelled name. The Java factory calls instance.provideAllocatedplanModel from its static helper, and its own helper carries the same casing. The Javadoc on that factory repeats the misspelling. CommonViewFactory.getView calls provideAllocatedplanView. The behaviour is fine; only the names are wrong.

I will rename both module methods to provideAllocatedPlanView and provideAllocatedPlanModel. I will drop the alias and import AllocatedPlanContract directly, and fix the Chinese comment that mentions the contract. The factory's static helper becomes provideAllocatedPlanModel, and I will update the Javadoc and the method that takes module and modelProvider to match. I could keep an alias and only rename the methods, but the alias exists only to hide the misspelling, so removing it is cleaner.

Every caller has to move in the same step or compilation breaks. That includes the view factory and anything else that calls the static helper or the module methods, which I still need to grep for. Semantics do not change: the model is still fetched from modelProvider before the module runs, and a null result still throws with the same message. A test should build the graph and check that get() returns the provided model and that a null from the module raises NullPointerException.